The plugin needs its config.yml to come with every setting, placeholder and message text the commands use, without overwriting anything a server owner has edited. Today the message texts, such as Messages.versionMessage and Messages.noPermissionError, have no defaults, so a fresh install has nothing to send. When an owner has customised only some entries, the missing ones should be added and their own wording kept. Update checks should be off by default. Owners should be able to edit any of these texts and have their versions survive later upgrades.

The command code in Functions already refers to names like Config.playerChangedYourGamemode, Config.changedTargetGamemode and Config.targetAlreadyinGamemodeError, and SendMessage only treats a string as a lookup when it starts with "Messages.". Config itself only has Command(), which prepares the directories and always returns true. Nothing puts the settings, the colour and player placeholders, or the message texts into the loaded configuration. So the keys the messaging code depends on are probably missing on a fresh install, and the placeholder lookups in replacePlayerName would have nothing to read.

I'll make the message keys public static Strings on Config, each holding its full "Messages.x" path. That way the constant can be passed straight to SendMessage, and the "Messages." prefix is exactly what tells a key apart from literal text. Then a Create() routine fills in defaults for the three Settings, the thirty-five Variables and the twelve Messages. I could overwrite the whole file or rely on the configuration's own defaults mechanism, but writing a value only when Variables.config.isSet(path) is false is the simplest way to keep a user's edits. It also puts every key that is still missing into the loaded configuration, so owners can see it and change it. I'll set Check For Updates to false by default, and Multi World GameModes and Adventure Mode Enabled to true.

The placeholder values are used as regular expressions in replaceAll, so two things have to hold. First, none of them can contain regex metacharacters, and '%' and letters don't. Second, none can be a substring of another, or the shorter one would eat part of the longer. I checked the pairs that look risky. "%mode%" does not occur inside "%targetmode%", and "%player%" does not occur inside "%playername%", because the closing '%' only comes after the full word. The matching is case-sensitive, which is what lets %mode%, %Mode% and %MODE% stay distinct.

Two callers need fixing as well. In replacePlayerName, the target gamemode and world replacements index split(";")[1] and [0] even when they get a plain name. A plain name has no [1], so that index is out of bounds. Those four replacements belong inside the branch that handles "world;mode;name" values, and a plain name should fill only the name placeholders. Also, the messages that report a change to the sender need the target's placeholders filled in. So changedTargetGamemode and targetAlreadyinGamemodeError should be sent as Replace(Get(key), sender, player) and not as the bare key.

I still need to check where Create() is called, probably during enable before any command runs, and whether the configuration is saved afterwards. Create() only sets values in memory, so the file on disk depends on a later save. Whatever calls it should also come before anything that reads the Variables.

The tests should pin a few things down. After enable, config.yml should hold exactly 3 Settings, 35 Variables and 12 Messages, with Check For Updates false. A pre-written config.yml that contains only a custom versionMessage should still produce that custom text for /gm version, and the missing keys such as noPermissionError should then appear in the file. The toggle and others-targeting messages should come out with the target's name and mode filled in, which exercises both the key lookup and the corrected placeholder handling.